Several editor test classes each keep their own private copy of the helper that dispatches a single touch event to a view. The copies have already drifted: one builds its events with zero timestamps, while the others use the current uptime. The Robolectric tests should share one way of faking a finger on the screen, so that gestures behave the same in every suite and a fix to touch handling only has to be made once.

Right now SaveJobsTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, dispatches it to the view and recycles it. The tap helper and drag use it. TextJobsTest has an identical private copy. PictureJobsTest has a package-private version that passes 0 for both times. Events stamped at time zero could probably confuse anything that measures gesture duration, such as long-press or tap timeouts, and that makes the duplication a real hazard, not only clutter. EditorTest is already the shared home for openEditor and backgroundPixel, so I'm moving a single uptime-based touch there. Making PictureJobsTest's copy the shared one would spread the zero-timestamp behaviour, so I'm not doing that.

In this class that means deleting the private touch, calling EditorTest.touch from the tap code and from drag, and dropping the SystemClock import, which has no other use here. The View and MotionEvent imports stay because drag and the tap code still use them. TextJobsTest and PictureJobsTest get the same treatment. While in PictureJobsTest, its inline red-background design setup turns into a shared saveDesign helper on EditorTest. No new test is needed. The existing tap, drag, seek-bar and sticker tests must still pass, and PictureJobsTest now runs with real timestamps, so it needs particular attention.